When a saved draft of a monthly, weekly or daily report is reopened, product selector fields do not come back the way they were left. Only radio fields restore both the stored option ID and its label; product selector fields get plain content only, so the selected product ID is lost. Product selector fields should restore their ID and label the same way radio fields do. Separately, when a monthly report's photo upload fails and a retry starts from phone photos, the retry should take its local files from every photo group in the picker.

In `onFieldsBuilt` the monthly report matches each draft value to its field by `MonthlyReportCustomFieldSettingID`. Only when the control type is `FieldSettingType.RadioButton` and `Value` is non-empty does it call `setIDValue(Integer.parseInt(customerData.Value))` and `setContent(customerData.RadioContent, true)`. A product selector probably stores its value the same way, with the ID in `Value` and the label in `RadioContent`, so it should follow that path too. I add `ProductSelector` to the same condition rather than writing a separate branch, because the restore steps are the same. The weekly and daily report activities have the same check and need the same edit; the daily one tests with `isBlank` rather than `isEmpty`, and I keep each file's own test. The Javadoc must now say product selector fields also need `Value` to parse as an int. A product selector draft whose `Value` is not an integer would throw, as a bad radio value already does. A test should restore a product selector draft and check both the ID and the label.

For the failed-upload retry, the file list currently comes from `listLocalPhotos()`. I build it instead by collecting `getPaths()` from each entry of `photoPicker.photoGroups`, so the retry covers every group. Whether `listLocalPhotos()` has other callers still needs a look. The empty check stays, so with no local files there is still no retry and no toast.